Comparing numbers wrongly treats an int or float that has no parsed value (for example text like "n/a") as comparable whenever the other side is a float with a value. Gt/Lt checks against such a number should fail, not compare, so that bad schema values don't pass as in range.

In areComparableValues, the IntValue and FloatValue branches each read as `a && b && c || d && e`. Since && binds tighter than ||, this parses as `(a && b && c) || (d && e)`. So the null check on the first operand, intv.value or floatv.value, only guards the case where constraint2 is an IntValue. When constraint2 is a FloatValue with a non-null value, the method returns true even though constraint1's value is null. Whatever comparison follows then probably gets a null operand. The string branch has no ||, so it is fine as is.

The fix is to group the two alternatives for constraint2 in parentheses, so the first operand's null check covers both. I'd rather do that than split the branch into nested ifs, because it keeps the one-expression style. A test should check that a Gt with an IntValue("n/a") bound and an Lt with a FloatValue("n/a") bound both return false against FloatValue("1.5").